Playing a video from the media screen on the room display only works if the file sits in the upload folder. Videos elsewhere on the device, such as under Movies, get "File not found" from the multimedia server. Any video the session lists should play from where it already is.

Right now the request handler in HttpMultimediaServer rejects any path that isInsideUploadFolder says is outside the upload folder, answering NOT_FOUND with "File not found". The media screen lists videos from all over the device, so picking one that lives in Movies or DCIM fails on the room display. The folder check is the cause. The simplest fix keeps it but also lets through a path that is in the session's video list, main.mediaVideoList. I check membership by building a MediaDocumentInformation from filePathServer.getPath() and calling contains. That depends on its equals comparing by path, which I probably need to confirm. Copying each file into the upload folder first would also work, but it wastes time and space for large videos.

Paths not in the list and outside the folder still get a 404. Path form matters too: if the list stores a different path string for the same file, contains will miss. The media test should place the clip under Movies rather than Upload and still expect it to play on the room display.